The TV show detail screen does not show the show's header image, and its bottom sheet has no title, even though the page data loaded by the view model's repository carries both. A user opening a show sees the subtitles and tabs but no artwork and no bottom sheet heading such as "Episodes". The screen should show the header image and the bottom sheet title from the page data, and update them whenever that data changes. This lets the screen match what the backend sends.

Right now TvShowDetailActivity builds its views in code, gets TvShowDetailViewModel, and wires LiveData observers for tab titles and the two subtitles. It has no view for a header image and none for the bottom sheet's title. It never observes `repository.pageData` at all. So any image or title data in the loaded TvShowDetailPageData gets dropped.

I'll add two views to the root, an ImageView and a TextView, and expose them as lateinit properties so a test can reach them. Then I'll take `viewModel!!.repository.pageData` and derive two streams from it with `Transformations.map`, one for image data and one for text data. The existing DrawerImageMapper and DrawerTextMapper function classes do the field pulling. Each is keyed by an integer and cast to a `Function<Resource<TvShowDetailPageData>, …>`. I reuse them instead of writing new lambdas because they are the shared picking code already in the project. The casts are unchecked, and it still needs a look that mapper key 1 actually picks out the bottom sheet header title and the header image for this data type. AtomicViewUtils.setImageData and setTextData then apply the results to the views.

The mapped value could be null, for example when the resource is loading or failed, or the page has no bottom sheet data. Whether the setters and the `it.imageData` access cope with that still needs checking. The observers are tied to the activity lifecycle, like the others.

The test should post a success Resource whose page data holds a bottom sheet header with "Episodes" and check that `bottomSheetTitle` shows that text.